The fragments in the library module reach the shared scroll-to-top helpers through the `UIUtils` object. That wrapper adds noise at every call site and gets in the way of new Kotlin fragments such as the editions springboard. The helpers should be callable directly by name, with scrolling behaviour unchanged.

Today `EditionBookmarksFragment.resetScroll()` calls `UIUtils.scrollRecyclerViewToTop(binding?.recyclerView)`, and `DownloadedEditionsFragment` and `EditionsProductFragment` do the same through `UIUtils`. They pass a nullable view because the binding is null after `onDestroyView`. I'm moving these helpers to top-level functions in `fi.selbenix.maggio.library.util`. Each fragment then imports `scrollRecyclerViewToTop` or `scrollRecyclerViewToTopWithCollapsibleSections` directly, and the new `EditionsSpringboardFragment` can use the same import. I could keep `UIUtils` and add extension functions on `RecyclerView`, but a top-level function that takes a nullable argument keeps the null-binding case exactly as it is now.

The call in this file only changes its import and the qualifier. The argument and its nullability stay the same. Any other callers of `UIUtils`, including Java ones, probably still need a look, since Java would have to go through the generated file class. A test should check that passing null is a no-op and that a non-null list ends up at position 0.